Several classes in the HTTP and download layers use meaningless parameter and local names such as paramInt1, paramString, paramRequestResult, localIntent and b/s. This makes the request and result callbacks hard to read and easy to misuse. Rename them to describe what they hold, without changing any behaviour.

In RequestResultExecute the constructor takes paramAbstractResponseResult and paramRequestResult, and it assigns them to fields that already carry clear names. The callbacks receive paramInt, paramString, paramInt1 and paramInt2. From the call sites I can tell what these are. HttpRequest.doPost passes HttpError a message, a -1 code and requestResult.getRequestCode(), so the two ints are an error code and a request code. The constructor parameters should take the field names, httpResponseResult and result, so assignment reads as this.x = x. In executeSuccess the int becomes type. I am probably inferring that meaning and should check it against callers.

This is a rename only. HttpError still ignores its incoming message and codes and reports the connect-fail string with -1 and result.getRequestCode(). executeError stays empty. The same cleanup goes into HttpRequest, HttpRequestExecute and XUtilsExecute (businessUrl), into the ParamsBase.put value parameter, the install listener in DownloadManager, and DownloadService.onDestroy. Because Java parameter names do not affect overriding, nothing else needs to change. Existing tests should pass unchanged, and a test for HttpError should still see -1 and the request code.